When a scan uses retriggering on the USB-1208HS, the retrigger count is forced through an int conversion from numPoints or mRetrigCount. Large counts can be silently cut down. The configured count should carry through at its full width and not be narrowed.

In this branch of Ai_Usb1208hs, retrigCount comes from numPoints when mRetrigCount is zero or negative. In one sub-case where mRetrigCount exceeds numPoints, it also takes numPoints. Otherwise it takes mRetrigCount. Every one of these assignments goes through an explicit (int) cast. The sources are probably wider than int, so a large point or retrigger count gets truncated without any warning. I don't want to keep the casts and add range checks. I would rather give retrigCount, and whatever consumes it, the same type as its sources, and then assign directly. The branch logic and the comparisons against numPoints stay exactly as they are.

I still need to check the declaration of retrigCount, and every place it is later written into the device's configuration or packed into a request. Those places may need to change in the other files so the wider value survives, or is range-checked where the hardware limits it. A test should use a numPoints above the int range and confirm that retrigCount keeps the full value. It should also cover the cases where mRetrigCount is zero or negative, and where mRetrigCount is larger than numPoints.